On the My Study list, a course row whose status label was hidden for one course can stay blank after it is recycled for a course that does have a status. Appending courses also notifies the wrong positions. Labels should always show correctly, and appended courses should appear as new items.

In onBindViewHolder the status label's text colour is reset to white, and then one label is chosen by priority: offline completion, then revoked, then learningStatus. Some branch can hide tvStudyStatus, probably when there is no status to show, but nothing makes it visible again. A recycled holder therefore keeps the hidden state. The fix is to set it back to VISIBLE at the same place the colour is reset, before the branches run. Then any branch that needs it hidden still wins. Handling this in every individual branch would be more error-prone.

addAll appends to mDataList but calls notifyItemRangeChanged(0, dataList.size()). That tells RecyclerView the first rows changed, when new rows were actually added at the end. The correct call is notifyItemRangeInserted, with mDataList.size() - dataList.size() as the start and dataList.size() as the count, computed after adding. Tests should check two things. Adding two courses to an empty adapter should report an insert at 0 with count 2. A row with no status should show its label again once the data gives it one.